The teacher course card holders still extend the old BaseHolder, while the new course search results screen builds its cards on the adapter-side holder base. TeacherCourseVH should sit on the same base as TeacherSearchCourseVH, so both course cards fit the new recycler adapters.

TeacherCourseVH currently extends BaseHolder<GoodsResponse.Result.Goods> from common.adapter.holder. It declares the same ButterKnife-bound view fields as the search card, such as extras and stamp, and has no bind logic of its own. The search card, TeacherSearchCourseVH, is moving to BaseViewHolder2 in common.adapter, which is probably a RecyclerView.ViewHolder base. The new CourseSearchAdapter creates TeacherSearchCourseVH and casts to it. If TeacherCourseVH stays on BaseHolder, the two cards that share a layout contract would sit on different bases, and any adapter that treats them alike would break.

The change is only a swap of the import and the superclass, with the same generic type. The @Bind fields stay as they are. I still need to check that BaseViewHolder2 binds views with ButterKnife in its constructor the way BaseHolder did, and that it has a matching constructor signature. Every place that constructs TeacherCourseVH or casts it to BaseHolder needs a look too. A test should inflate the card and confirm extras and stamp are bound and not null.